The test driver in the `Start` class looks up view ids by name, checking both the app's package and "android", in two separate places. The `menu` and `find` steps each carry their own copy of that lookup. This duplication means a future change to how names resolve to ids has to be made twice and could drift. Both steps should share one lookup and behave exactly as they do today.

Right now `menu` and `find` each build a list over `activity.packageName` and "android" and call `activity.resources.getIdentifier(name, "id", it)` for each. That gives two ints, and an entry is 0 where the name has no id in that package. `menu` takes the first non-zero one. It then either performs the action on the `NavigationView` menu or clicks it through the shadow activity. `find` keeps both entries and matches shown views whose id is in the list and not `View.NO_ID`. The expression is the same in both places, so I'm pulling it into a private `ids(name)` that returns the full list, zeros included.

Returning the raw list is better than returning only the non-zero ids. `menu` already filters with `first { it != 0 }`, which still throws when neither package knows the name. `find` is already protected by its `View.NO_ID` check and the membership test. The lookup order, app first and then Android, has to stay the same, because `menu` depends on the app's id winning when both exist. Nothing outside this class should be affected. The existing scenarios that open menus and find views by id are what pin this down. They should pass unchanged, including the ones that use Android's own ids such as `home`.